Error dialogs in SavHTMLRep pass a bare 0 as the message type to JOptionPane.showMessageDialog. The dialogs already behave correctly, but a reader cannot see what kind of dialog 0 means. The code should say outright that these are error dialogs, with no change in how they look or behave. This matches the same cleanup in related classes.

SavHTMLRep has three catch blocks for IOException that show a dialog built from the exception class name, strings[63] and the message. Two are in the read path: one for the read itself and one for closing bufferedReader in the finally block. The third is in the write path. Each passes the literal 0 as the messageType argument. 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The fault is only readability: a magic number hides intent and is easy to get wrong. I'll swap in the named constant rather than add a local alias, because the Swing constant is the standard form and the sibling classes DalsalioFolDiff, LazyFileJif and IgnoreSettingsListener are moving to the JOptionPane constants too.

Because the value is the same, behaviour does not change. Parent component, message text and title indices (strings[49], strings[101], strings[62]) all stay as they are. I should still search this file for any other literal message types passed to showMessageDialog. A test could check that the error icon still appears, but this is a change that can be checked by reading the code.